The home page and feature page module entries each carry their own copy of the same reply handling: the module id, success flag, code, message, raw JSON data, and the logic that turns them into a typed BaseResponse. Every new page that uses the module-list observer would have to copy this again, and a fix to one copy silently misses the others. Each page should only have to say which data type each module id carries.

Today HomePageModleEntry implements ResponseDataObserver.Entry directly. It holds moduleId, success, code, msg and a JsonElement data. In toResponse it builds a BaseResponse, copies the three status fields, looks the type up in its TYPES SparseArray, and parses data with Gson only when data is present, not JSON null, and a type is registered. FeaturePageModleEntry does the same thing word for word, except that it finds the type through a private static dataType switch. The only part that truly differs between the two is how a module id maps to a Type.

I will move the fields and the shared toResponse into an abstract TypedEntry nested in ResponseDataObserver, next to Entry, with an abstract dataType(int) hook. Each page then overrides only that hook. In the home entry the hook returns TYPES.get(moduleId); the feature entry's switch becomes the override. A shared base fits better than a static helper that takes the fields, because Gson fills the private fields by reflection, and it looks up fields declared on superclasses too. So the JSON keys and the deserialization stay the same. The Gson, JsonElement and BaseResponse imports leave both page classes.

The edge cases carry over unchanged: an unknown module id, a missing data field, or a JSON null all leave data unset while the status fields still come through. A test should parse a sample module list into HomePageModleEntry and check moduleId, the status fields, a typed data object for a registered id such as 1170, and null data for an unregistered id.